The phone model is being reworked. The old SPGPhoneNumber class, with its nested SmsPermission type, is giving way to a PhoneNumber class. PhoneNumber exposes its SMS opt-ins through the shared SPGSmsPermissionOptIns types. The code that caches a user's profile locally still refers to the old types, so it no longer fits the model. Phones and their SMS permission rows should keep being saved to the local database exactly as before, using the new model types.

In UserTools, the profile-storing code clears the "phone" and "sms" tables. It then walks userInfo.getPhoneNumbers(). For each phone it writes the phone's content values plus the membership number with replace, and keeps the returned row id. Each SMS permission from getPermissions() is then inserted into "sms" with that id as PHONE_ID. This ordering matters, because a phone must be written before its permissions so the id exists. The only thing out of date is the types. The list elements are still SPGPhoneNumber, and the permissions are SPGPhoneNumber.SmsPermission. getPhoneNumbers now yields PhoneNumber, and getPermissions probably returns a list of SPGSmsPermissionOptIns.SPGSmsPermissionOptIn.

I'm keeping this a plain type swap: change the import, the list and loop variable types, and the permission element type. I'm not touching the storage logic. The null checks on both lists stay. So do the reliance on getValues() and getContentValues(), and the use of replace for phones versus insert for permissions. I still need to confirm that the new classes provide getValues and getContentValues with the same column mapping. Otherwise saved rows would silently change shape. The other callers, such as the update-profile request builders, the mParticle helper and the normalization service, are moving to PhoneNumber at the same time. A test should store a user with two phones, one with permissions and one with none. It should check that each sms row carries the PHONE_ID of its own phone row, and that a null permission list writes no sms rows.